Several fragments and listeners open the shared "preferences" file by passing a bare 0 as the mode. Readers then have to recall that 0 means private access, and some spots carry comments just to explain it. Every one of these calls should name the private mode explicitly, so the intent is clear without that explanation.

In CashFlowIndexFragment.onActivityCreated, the code calls requireContext().getSharedPreferences("preferences", 0), then reads "employeeCode" with an empty-string default and checks it for null. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant does not change behaviour. The same file is still opened, with the same access. Only readability gains. The file does not import android.content.Context yet, so I need to add that import along with the constant.

The same pattern repeats in ShiftIndexFragment, OrderDetailMenuHandler, OrderDetailLookup, OrderIndexClickListener, InventoryMenuClickListener and DeliveryMenuListener, and probably in other places too. I want all of them to change together. Where a comment exists only to say that mode 0 means private, the comment goes away or gets shorter. I will leave the stray edit() calls and the getString fallbacks alone, since changing the fallbacks would change behaviour. There is nothing new for a test to cover. Existing tests that read the employee code should still pass, and that is the check.